Product loading keeps running work that nobody wants any more. Disposing the result of the public subscribe methods (single product, by barcode, by ids, matching products, product count) leaves the underlying country-code and network subscriptions alive. When the user switches filters, pages, or moves between favorites and a collection, results from the earlier request can still land in the shared products subject and overwrite newer data. An error that arrives after a caller has disposed can also surface as an undeliverable error. Disposal should really cancel the work, and only the most recent request should publish products.

Each public method here wraps `customerRepository.loadCustomerCountryCode()` in `Observable.create` or `Single.create`, then subscribes to it inside the lambda and drops the returned `Disposable`. The emitter never learns about that inner subscription, so disposing downstream only silences the emitter. The country stream and the remote call behind it keep running. The fix is to pass the inner subscription to `emitter.setDisposable(...)` in `subscribeForProduct`, `subscribeForProductByBarcode`, `subscribeForProducts`, `subscribeForMatchingProducts` and `getProductCount`. Disposing the outer stream then cancels the upstream work.

I could rewrite these methods to return the chain directly instead of going through `create`. That is a larger change, though, and it would alter the present emission and error behaviour. Keeping `create` with `setDisposable` leaves the safe emit helpers and the logging exactly as they are.

Once disposal really propagates, an error can arrive after the downstream is gone. `subscribeForMatchingProducts` and both error paths in `getProductCount` call `emitter.onError` directly. The comment there already admits that this assumes the emitter has not terminated. A disposed emitter hands such an error to the global undeliverable-error handler, so I switch these calls to `tryOnError`. `subscribeForProduct` already does this.

The second issue is stale writes into the shared subject. The collection load has `observeOn(Schedulers.io())`, so its result is handled on an io thread while the other loaders observe on the main thread. The serialized subject exists largely because of this mix, as its comment says. Moving the collection load to `AndroidSchedulers.mainThread()` puts every loader's callback on the main thread. A dispose issued there then reliably stops any callback that has not run yet, and I update the subject's comment to stop describing mixed threads.

I also need every entry point to cancel the other paths. The collection load and the paged product load already dispose `enrichDisposable` and `productDisposable`, but not `collectionDisposable`, so an in-flight collection fetch could outlive a newer request. Both should dispose it first, and the collection load should dispose its own previous run. `loadFavorites` likewise needs to drop any collection load. It also starts `subscribeForProducts(productIdsFromLikes)` for every likes emission and throws the subscription away, so repeated likes emissions pile up consumers. I keep that subscription in a new `favoritesDisposable` field and dispose the previous one before resubscribing. The filter entry point has to dispose `countryDisposable` when switching to favorites, so a country change no longer reloads the old filter. The non-favorites branch disposes `favoritesDisposable` so the favorites consumer stops emitting. Probably `collectionDisposable` is already assigned in the collection load. I'll confirm that, because otherwise these dispose calls do nothing.

For tests, I would back the country code with a subject and dispose each returned stream. The subject should then have no observers left, and a later error should not reach the undeliverable-error handler. Switching from a favorites filter to a collection filter should stop favorites results from reaching `serialProductsSubject`, and the reverse switch should stop collection and country-driven reloads. When two page or collection requests run back to back, only the second should publish. A test using a trampoline or test scheduler in place of the main thread would pin this ordering down.